When the date/time literal converter meets a literal it cannot handle, it only prints an error line and keeps going. The caller then gets back a TO_DATE expression that is wrong or half-built, and nothing tells it the conversion failed. The date-format setting is also case-sensitive: "MDY" or "YMD" quietly falls through to the day-before-month default, so dates get swapped. Unsupported literals should make the conversion fail in a way the caller can see. The date-format setting should be recognised whatever its case, so that such values never get silently migrated into wrong dates.

Right now `error()` just writes "ERROR ParseDateTime.java:" plus the message to standard out. `eat()` calls it on a mismatch and does not move past the token, and parsing goes on. In the day/two-digit-year/month branch, for example, a third token that is not a month still lets `ORA_CHARACTER_MONTH_LONG_FORMAT` be appended. The caller of `migrateDateTime()` gets output either way. I want `error()` to throw an `IllegalArgumentException` carrying the same message text. That is a better fit than adding a status flag or returning null: every error path already goes through `error()`, so one change covers all of them. An unchecked exception also does not change the signatures of `eat()` or `migrateDateTime()`. The javadoc on `migrateDateTime`, `eat` and `error` needs updating, along with the inline comment in that branch, so that none of them says parsing continues.

The second problem is in `dateFormatIsDayMonth()`. It compares with `equals`, so only exact lowercase "mdy", "ymd" and "myd" give false. An upper-case setting drops to the default of true and reads month/day the wrong way round. Switching all five comparisons to `equalsIgnoreCase` fixes this. Any other unknown value still defaults to day-before-month. Note that `migrateDateTime` caches its result after the first call. If the first call throws, a later call probably parses again rather than returning half-built text, but I should check how the cache gets set.

Callers need a look. An `IllegalArgumentException` escaping from here could now stop a whole migration loop that used to carry on. The source-model mapping code around it is being tightened in parallel, but I still need to check where date literals get converted and make sure that path counts the failure. Tests should cover three things: a malformed literal, such as a non-month third token, throws with the "ERROR ParseDateTime.java:" prefix; "MDY" and "mdy" behave the same; and a valid literal still produces the same TO_DATE text as before.